The static step counters in the sign-in call class, and in the related callback and parcel-creator classes, carry names such as IconCompatParcelizer, write, read, access001 and RemoteActionCompatParcelizer. Those names look like unrelated APIs or I/O methods and mislead readers. They should get neutral, consistent names that plainly mark them as flow counters. Behaviour must not change.

In zbk, two private static ints are updated around zba and createFailedResult. Each is set from the other plus a constant, taken modulo 128, and the parity of the sum sometimes leads to a division by zero. Their names, IconCompatParcelizer and write, suggest a parcelable helper and an output method, which they are not. zbl, zbh, zbj, zaa, zzaf and zzn hold the same kind of counters under similar borrowed names. Renaming only one class would leave the codebase inconsistent.

I am using a shared scheme, flowCounterA through flowCounterE. Each old name always maps to the same new letter: RemoteActionCompatParcelizer to A, IconCompatParcelizer to B, access001 to C, read to D, write to E. That keeps every cross-class edit mechanical. A single counter per class would change the arithmetic, so each class keeps its own pair. The constants (+9, +63, +49), the modulo 128 and the parity branches must stay exactly as they are. The fields are private, so nothing outside each class should break, though the files not covered here still need a look. A test should check that createFailedResult still returns the given status.